When a user logs out while the service is still recording that user's sign-in (it waits five seconds before writing), the logout is silently dropped. This loses session records. A logout that arrives during an in-progress session write should be recorded once that write finishes, not discarded.

In TimeService, each start spawns a thread. The logging job runs only if the logging flag is clear, so a logout that arrives while the sign-in thread is still in its delay and write finds logging set and skips. The javadoc presents this skip-if-busy rule as deliberate for every flag. For writting and posting it is harmless, because a later start redoes that work. For logging it means a real event is lost. I'll wrap the logging job in a synchronized block on a dedicated lock object, so a second log waits its turn instead of returning. Posting keeps its skip behaviour, but the check-then-set on posting is racy between threads. I'll move the claim into a synchronized claimPosting method and clear the flag under the same monitor. The javadoc needs updating to match.

LogoutTest's comment describes the old drop behaviour, so it should now say the logout waits for the sign-in. The test should still pin that the sign-in's own row is written and that logging is false again before the user logs out.